The entity classes' toString methods close their output through two different helpers. TimelapseEntity and CameraEntity2 use ClosingAppender.appendTail, while others use ToStringTails.appendTail. This is duplicated formatting plumbing. Every entity should build its string through one shared helper so the code is consistent and easier to maintain.

Today TimelapseEntity.toString builds a StringBuilder holding the class label and every field up to "videoFps=". It passes that builder, this.videoFps and ")" to ClosingAppender.appendTail, which appends the value and the closing text and returns the string. ScheduledItemEntity, VideoEntity and ScheduledSortedRecordingsEntity do the same through ToStringTails.appendTail. HashCombiner is already imported in every one of these files, so I'm routing them all through HashCombiner.appendAndToString with the same argument order. That removes one import per file and ends the split between helpers.

The output has to stay byte-for-byte identical, since log searches depend on it. CameraEntity2 even notes that its label is SomeUserCameraEntity. So I need to confirm that appendAndToString takes a builder, a value and a trailing string, and that it appends them the same way appendTail does, including how an int like videoFps is rendered. After that I check whether anything else still uses ClosingAppender or ToStringTails before deciding what happens to them. A test should assert the exact toString text of a TimelapseEntity with known field values, ending in the videoFps value followed by ")".